When a rental order is booked with an overdraft that has a fractional yuan part, the overdraft dialog probably does not show the exact amount the user owes. It should show the full value with two decimals, for example 86.50元, so users see what they must recharge.

The test in ReservedRentalJobsTest books an overdraft of 35 on the order, comes back to the controller twice, and checks that the dialog's tv_time text contains "预支额度35.00元". A whole number hides any mistake in how the amount is read or formatted: if the value were handled as an integer, or the fraction were cut off, 35 would still print as 35.00. The real risk is a value like 86.5, which would probably lose its fraction or fail to parse. That path still needs a look and a fix, so the amount is kept as a decimal from the server field through to the two-decimal text.

I change the test itself rather than add a separate case. The same flow checks that the dialog shows, that tv_know leads to "personCenter/myBurse/recharge", and that the dialog closes. Booking 86.5 and expecting "预支额度86.50元" pins down that the fraction survives and is padded to two places, but it no longer covers the whole-yuan formatting.